The profile levels screen has fallen out of step with the shared list, countdown and profile-entity code it builds on. Its click and row-binding hooks, its bonus timer entry and its entity accessors use names the surrounding code no longer uses. As a result the screen does not build, and row taps would not reach it. The level progress bar also appears to be fed the wrong pair of experience values. The screen should build again and react to taps as before, and the progress bar should show the player's real progress toward the next level.

Today the fragment overrides onItemClick and, in its bonus adapter, bindViewHolder. It adds its bonus timer as a CountdownManager.TimerEntry. It reads rewards through getRewards and the bonus icon code through getRewardType. Other list screens, such as the premium home and YouTube messages fragments, are moving their item hook to onItemSelected, so this screen needs the same rename. If it keeps the old name, either @Override stops compiling or taps silently stop arriving. I am renaming the overrides to onItemSelected and bindItem, using CountdownManager.Entry2 for the timer, and reading getInfoItems and getId from the level entities. Keeping a local alias or bridge method would only hide the mismatch, and other fragments are adapting directly.

The progress bar is the one change that alters values rather than names. levelProgress.updateProgress currently receives getLevelExperience, then getExperience. I am passing getExperience, then getExperienceToNextLevel. I take this to be the current amount against the target, which is what a bar filling toward the next level needs. I still need to confirm the parameter order of updateProgress before relying on it. The bar is refreshed on every row bind and always shows the player's level info, not the row's, so none of that changes.

Several behaviours must survive. The click guard still returns early when the item is null, when its info items are null, or when the array has length zero, so rows with nothing to show open no dialog. The timer still multiplies getTimeLeft by 1000L to get milliseconds without int overflow, and it keeps entry id 215 so removal and re-addition match. A fresh click listener is still made on each bind, so recycled holders open the bonus they currently show. LevelsReward.fromRewardCode now receives the bonus id. I need to check that the id really carries the reward code, or the icon mapping will fall back wrongly.

A test should cover four things: a tap on an item with null or empty info items opens nothing; a tap on an item with info items opens the dialog; updateProgress receives current experience and the next-level threshold in that order; and the bonus icon matches the mapped reward for a known id.